In ExWebView, the method called from both long-click listeners is named setWebImageLongClickListener, but it does not register anything. It handles a long press on an image. The misleading name makes the web view code harder to follow. The method should be renamed to describe what it actually does, with no change in behaviour.

There are two long-click listeners in ExWebView. Each one checks the PatchProxy result, and when that result is not supported it passes the view to setWebImageLongClickListener(v) and returns false. Despite its "set…Listener" name, that method is the handler itself. It runs its own PatchProxy check and then deals with the pressed image. It installs no listener. I'm renaming it to handleImageLongClick and updating both call sites. The body and the proxy check, including its index, stay the same, so behaviour does not change.

This is part of a wider naming cleanup. getMainThread becomes getMainHandler, share becomes saveImage, jsBridge becomes configurator, and injectScript becomes appendUserAgent. The method is public, so I still need to search the project for any outside callers of setWebImageLongClickListener and update them too. Since nothing should change at runtime, a test only needs to confirm that a long press on an image in the web view still reaches the same handling and that the listener still returns false.